The first-start check no longer fits the reworked QuaveTo view model and the preference interactors. It still has to work as before: a first start sets up the free-period end and opens onboarding, and any later start is signalled so the view model can continue from there.

CheckFirstStartContinuation reads isFirstStart on the IO dispatcher through preferenceManager.repository. On a first start it launches SetFreeFinishDayContinuation and offers Event.FirstStart to model.events. Otherwise it offers Unit to firstStartEvents. Two things break that. The interactors now expose their repository as preferenceRepository, typed by the PreferenceRepository interface in app.session.repositories. QuaveToViewModel.events is now a SingleLiveEvent of QuaveToEvent, so it cannot take an Event. I will route FirstStart through model.onEvent, which is the entry point QuaveToDismissAction also moves to. onEvent probably turns it into OpenOnBoarding, but I should confirm that.

firstStartEvents is still a Channel, created with Channel.UNLIMITED. I will replace the deprecated offer with trySend. On an open unlimited channel it should not fail, so I will ignore its result. The branch logic and the IO read stay the same. Tests should cover two cases. When isFirstStart is true, onEvent receives FirstStart and the free-period continuation runs. When it is false, exactly one Unit reaches firstStartEvents and nothing is posted to events.